In AgentManager's setPlugin, every branch assigns the incoming plugin to its matching "current plugin" field through a cast to Object. The parameter is already declared as Object, so the cast does nothing. It only adds noise and causes redundant-cast warnings from the compiler and IDE inspections. The request is to drop these needless casts so the method reads cleanly and the warnings go away. Which plugin gets stored, which name tables get filled, and the order of the type checks must all stay exactly as they are.

setPlugin takes an Object and walks an instanceof chain: InterfaceUser, InterfaceIAP, InterfaceAds, InterfaceShare, InterfaceAnalytics, InterfaceService, InterfaceRiskControl, InterfaceVerification, InterfacePush, InterfaceCrash, InterfaceRemoteConfig, InterfaceCustom. The first branch that matches stores the plugin in a field such as mUserPlugin or mIAPPlugin. User, IAP, Ads, Share, Analytics, Service and RemoteConfig also put it into a per-name map keyed by getPluginName(). In every branch the store into the field is written as `(Object) plugin`, even though plugin is already Object. The cast is a leftover that changes nothing at runtime.

The fix is to assign plugin directly in each of the twelve branches. Whatever type the fields are declared with, plugin can go into them without the cast, because `(Object) plugin` already gives an Object. The casts inside the map puts, such as `(InterfaceUser)plugin`, are real downcasts that the maps need, so I keep them. I also considered narrowing the fields to their interface types, which would make the casts meaningful. That would change the field types and might ripple into their other users in the class, which still need a look, and the task only asks to drop the noise. So I stay with the smallest change.

Edge cases: the branch order decides behaviour when one object implements several interfaces. Only the first match is stored, so a plugin that is both InterfaceUser and InterfaceIAP only becomes mUserPlugin. I leave the chain untouched, so that stays the same. A null plugin matches no branch and is ignored, before and after. The comment that risk control, verification, push, crash and custom keep only the latest plugin stays accurate, since those branches still only assign the field.

Nothing else in this method has to change. This method stands alone. A test should register one plugin of each kind and check that the current-plugin field holds that same instance and that the named maps are filled under getPluginName(). It should also register an object implementing two interfaces and check that it lands only in the earlier branch. That pins down behaviour that must not drift, even though the edit itself changes nothing at runtime.